The shared error and work-scheduling helper object in androidx.room.util is named e_2. The name says nothing about what the helper does, and it is called from many workers, repositories and view models. It should have a descriptive name so call sites are readable and easier to maintain.

In BindAppIdWorker the helper's t(response) builds the error handler that gets wrapped in ResponseHandler for onErrorResumeNext. Other call sites use more of the object: f, g and q to build ErrorResource values, l to expose subjects as observables, and y to enqueue unique work with ExistingWorkPolicy.REPLACE. Its name, e_2, tells a reader none of this. The methods are a grab bag of shared helpers, so one broad name like SharedHelpers fits better than splitting the object by concern. Splitting would touch many more call sites and could change behavior.

This is a pure rename. The method names and their arguments stay the same, so no behavior should change. I have to update every importer and every fully qualified reference, including the Java caller BookScoreViewModel. I also have to look for any remaining references elsewhere, such as reflection or keep rules. The check is simply a compile, plus a run of the existing error-path tests for these chains.